The app-wide statics for the premium and free-trial dialogs live in a class named a_2, inside a com.google.android.material package. Its fields are single letters like o and q_3, so tests and app code are hard to read. Give the class and its members clear names in the app's own package.

Today the holder class a_2 sits under com.google.android.material.timepicker. That is misleading, since it has nothing to do with the material library. Its statics have names like n, o, p, q_3 and r, and its methods are a, X and o. So a test line such as "assertFalse(((Dialog) a_2.o.dialog).isShowing())" tells the reader nothing. The class comment already says what each member is: the advertising id, the premium dialog holders for the dua and setting screens, their free-trial dialogs, and the interstitial gates. I'm moving the class to app.ui as AppState and naming the members to match, for example mainPremiumDialog and mainFreeTrialDialog, plus isFirstColdStart and interstitialsAllowed.

Renaming in place rather than adding aliases keeps one source of truth. Every caller has to follow: DelayedTask, MainActivity, and the DuaScreen, Premium and ThemeCards tests, and probably the subclasses that override a(). Those overrides need a look, because a missed one would quietly stop firing. The behaviour stays the same, so the existing tests, including the check that no premium offer is left showing after going home, should pass as before.